When a credit card needs an expiry date and the user taps submit without picking one, the card info form should not fail. It should show the usual "card info incomplete" message, keep the user on the form and send no SMS captcha request.

In CardInfoSubmitListener, when mBankCard.mNeedValidPeriod is set, the code reads mValidDateView's text as "month/year" and splits it at the index of '/'. Until a date is picked that text is empty, so indexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. The submit tap therefore ends in an exception and never reaches the TextUtils.isEmpty check, which would have shown norlatix_bank_card_info_error. I clamp the end index with Math.max(index, 0), so an empty text yields an empty month. The year, substring(index + 1), is then substring(0) of an empty string, which is also empty. The existing emptiness check then does its job, so I don't need a separate guard. Text without a slash also gives an empty month and is refused the same way.

For the test, I extend the existing refusal test rather than add a new one. It enters a credit card number with name, ID, CVV2 and phone filled in but no expiry. It should assert three things: the info-error toast appears, the screen still shows "Card number ending in 8765", and the backend has no SMS captcha for that phone. I also rename the test to mention the missing expiry.